The article detail presenter has fallen out of step with the shared request-callback contract and the news-detail model, which other presenters such as video detail now follow. It should fetch article stat counts and handle failures the same way again, so the project builds and behaves consistently.

Today `fetchArticleStatCount` asks `NewsDetailModel` for counts through `getArticleStatCount`. Its callbacks override `onFailure`, once with an `Object` parameter and once with a `String` parameter. The shared `RequestCallback` failure method is now `onFail`. `NewsDetailPresenter` and the new `VideoDetailPresenter` use that name, and the video presenter loads counts through `NewsDetailModel`'s `fetchSignedDetail`. So this presenter probably no longer compiles. I will rename both overrides and switch the count call to `fetchSignedDetail`, keeping the parameter types. Renaming is better than keeping an old alias, because the whole project is moving to the one name.

Behaviour should stay as it is. For the stat count, an empty result or a failure still tells the view nothing. For the detail load, a failure still shows the cached copy if there is one, followed by the error. Any other overrides in this file that still use the old name also need a look. A test should pin three things:
- a non-empty count string reaches the view;
- an empty count string or a failure stays silent;
- a detail failure with a cache shows the cache, then the error.